The purchased-courses screen lists every course the user has an order for, including orders that were never paid. Only courses from paid orders should show up as bought, so that an abandoned or pending checkout does not look like a completed purchase and the list matches what the user actually owns.

PurchasedListActivity fills its course_list RecyclerView through a VideoCenterAdapter from the user's course_order rows. An order carries an orderState, and in the test data a paid order has state 1 while an unpaid one has state 0. The list probably selects orders by userId alone, so a state-0 order pulls its course in next to the paid ones. The fix I want is to keep only orders whose orderState marks them as paid before resolving their courses. Doing it where the query or the data source is built seems cleaner than hiding rows in the adapter, because the count and the other screens then stay consistent. Whatever serves the bought list, whether a local store query or a backend endpoint, still needs a look to find the real filter point.

The test should insert one paid order for the existing course ("母婴护理") and one unpaid order for a second course. It should then wait until the adapter fills and assert exactly one item, named "母婴护理". It also needs a short extra wait after the first rows appear, so that a late second row would still be caught.